The local names where the presenter computes patient weight results are misleading. The value from `getIBW()` is called "thin weight" and the lean body weight is called `ltml`. That invites mixing up ideal and lean weight. The names should say what each value is, with no change in behaviour.

Right now the presenter stores `getLBW()` in `ltml` and `getIBW()` in `thinWeight`. It assigns `thinWeight` to `InfoControler.INFO_IDEAL_WEIGHT` and `ltml` to `InfoControler.INFO_THIN_WEIGHT`. It then passes `thinWeight` as the second argument of `mView.result` and `ltml` as the third. The wiring is correct: ideal weight goes to the ideal-weight field and lean weight goes to the thin-weight field. But "thinWeight" holding the ideal weight reads like a bug, and `ltml` is unclear. The next person to edit this could easily swap them.

I'll rename the locals to `idealWeight` and `leanWeight` so each matches the function it comes from. I'll keep every assignment and argument position as it is. I won't rename `INFO_THIN_WEIGHT` itself, because other code probably reads it and that would be a wider change. The surrounding try/catch stays as it is. A test should check that `mView.result` still receives the BMI, the ideal weight with " kg", the lean weight with " kg", and the BSA, in that order. It should also check that the two `InfoControler` fields keep their current values.